The food-details delete task is out of step with the rest of the app, which has moved to a renamed set of meal, meal-item and helper calls. This task still calls the old ones, so it no longer fits the project. Also, after a recipe journal entry is deleted with a meal type given, the follow-up should announce that a meal was logged for the selected date, not update the meal type by user.

Today the task takes the meal-item path when `meal` is non-null, `mealItemId` is above zero and `meal!!.isValid()` holds. In that case it deletes through `MealItem.deleteMealItem` and then clears the meal cache via `AppUtils`. Otherwise it deletes the `RecipeJournalEntry`. When `mealType` is non-null it calls `AppUtils.getInstance().updateMealType` with `getCurrentUserId()`, the type and `false`. Related files are moving to new names, such as `MealItem.saveItem` in the saved-meal save task. So I switch this file to match: `validateCompleteness()` for the meal check and `MealItem.deleteItem` for the delete. The meal-type follow-up becomes `BroadcastSupportHolder.broadcastSupport.broadcastMealLogged`, which takes `getSelectedDateInt()` in place of the user id. I am not adding a wrapper that keeps the old names, because callers across the project are being moved to the new ones.

The control flow stays as it is. The meal-item path still wins, so the journal entry is never deleted when that path runs. The cache is still cleared after the item delete, and a null `mealType` still skips the follow-up. I still need to check that `validateCompleteness` accepts the same meals `isValid` did, since a stricter check would quietly send deletes to the journal path. Tests should pin down three cases. With a complete meal and a positive `mealItemId`, only the item is deleted and the cache is cleared. On the journal path with a meal type, the broadcast receives the selected date int and `false`. With no meal type, nothing is broadcast.